The shared static fields in AppUi that hold the display size are named currentScreen and itemIndex, even though they store screen width and height. Every clip reset and width calculation reads as nonsense, and that invites misuse. The names and their setters should say what they hold.

BaseCanvas copies its screenWidth and screenHeight into AppUi through setCurrentScreen and setItemIndex. Code elsewhere then reads AppUi.currentScreen and AppUi.itemIndex as the width and height. In this graphics helper, both the glyph-drawing routine and drawTile reset the clip with setClip(0, 0, AppUi.currentScreen, AppUi.itemIndex). SelectionMenu and ChatHistory read currentScreen as a width too. Nothing about the stored values is wrong. The names just mislead, and "itemIndex" in particular looks like a list cursor, not a height.

I'll rename the fields to screenWidth and screenHeight. The accessors become setScreenWidth, getScreenWidth and setScreenHeight, and every reader and the two BaseCanvas update sites change in the same step. I'm renaming rather than adding aliases so there is a single source. Behaviour must stay identical. The zero default, which SelectionMenu and ChatHistory already check for, stays as it is. A compile is the main check, though a grep for any leftover callers of getCurrentScreen is worthwhile. A test could confirm that after the canvas sets its size, the clip reset covers the full screen.